Sending a danmaku, or getting one from another viewer, in the live player can crash when no danmaku item can be built. The danmaku factory may return nothing, or the controller may already be released. These cases should be skipped quietly, and the chat input should still clear after sending.

Both danmaku paths in LivePlayer take a danmakuItem and call setTag(1, tagModel) on it without checking it first. The send path is followed by clearing the chat bar; the receive path builds its tag model from msg and sendUid. The item probably comes from the controller's createDanmakuAt. That method already returns null when the factory gives back nothing. I am also making it return null when danmakuView is null, because it reads the view's context and a released controller throws there. Once that happens, setTag is the next thing to dereference the null.

I am guarding only the setTag call rather than returning early. That way the rest of each block runs as before: the item is still passed to addDanmaku, and on send the input text is still cleared. I still need to check that addDanmaku on the proxy tolerates null. The same guard goes into LiveReplay's two paths. A test should create a released controller and drive both the send and receive paths. It should pin down that neither throws and that the chat input is emptied after sending.